The DocumentoOS business component does not carry its Mode when it goes out as XML or as plain JSON. Mode only shows up in JSON when state is asked for, and an incoming XML document with a Mode element has that value ignored. Callers that pass a DocumentoOS through a service cannot tell whether it is meant as an insert or an update. The member order is also out of step with the structure: Doc_Id and Doc_OsResponsavel should come right after Doc_OsResponsavelId. Mode should be a regular serialized member, listed first, with the new order used consistently.

Today SdtDocumentoOS treats Mode purely as internal state. The XML reader loop walks the child elements and matches each local name, from Doc_OsPrioridade through Doc_OsTipoSituacao, with Doc_Id last. It has no branch for Mode, so any Mode element in the input is skipped. The XML writer follows the same order and never writes Mode. tojson adds Mode and Initialized only when includeState is true. Taken together, a document serialized without state and read back loses its Mode, and a client building the XML by hand has no way to set it.

The fix is to make Mode a normal member of the structure at the head of the list. The reader gets a Mode branch before Doc_OsPrioridade. The writer emits a Mode element first, with the same conditional xmlns attribute as every other element. tojson always adds Mode first. initialize sets it to an empty string so a fresh object serializes an empty Mode and not a null. I also want the member order to match the structure definition. Doc_Id and Doc_OsResponsavel move together to sit right after Doc_OsResponsavelId, and that order has to hold in the reader, the writer, tojson, the accessors and the field declarations. If only the writer changed, the reader would stop matching elements in one pass per iteration the way it does now.

I considered keeping Mode state-only and having callers always ask for includeState. That does nothing for XML, which has no state flag, and the other transaction SDTs such as SdtContrato, SdtTEF and SdtTransacao are getting the same Mode member. Treating it as a normal member keeps them consistent. The cost is that with includeState set, tojson now adds the "Mode" property twice. AddObjectProperty probably just overwrites the same key, but that still needs a look.

One interaction needs care. setgxTv_SdtDocumentoOS_Doc_id flips Mode to "INS" whenever the id changes. The reader assigns gxTv_SdtDocumentoOS_Doc_id directly and does not go through that setter. So reading Mode first and Doc_Id afterwards keeps the Mode that came in the document. I keep that setter's body exactly as it is; only its position moves. Doc_Id is still written with a width of 10 digits and Doc_OsResponsavel is still rtrimmed, so the moved members format the same way they do now.

Mode already has a field, a getter and a setter in this class. Any new declarations for it would clash with those. So the first check is that the class still compiles after the change, since a duplicate field or accessor would stop the build before any serialization test runs.

A test should round-trip a DocumentoOS with Mode set to "UPD" and a nonzero Doc_Id through writexml and readxml, and check that Mode, Doc_Id and Doc_OsResponsavel all come back unchanged. It should check that the written XML starts with Mode and places Doc_Id and Doc_OsResponsavel directly after Doc_OsResponsavelId. It should check that tojson without state now includes Mode. It should also confirm that an XML document without a Mode element still parses, with Mode left at its initialized empty value.